When GCM registration succeeds, listeners of the "registered" broadcast still see an empty or stale push token, because the token is stored only after the broadcast. After unregistering, the old token also stays visible. The token should be current when the broadcast fires and empty after unregistration.

Right now `onRegistered` calls `PushCommonUtilities.displayMessage` first and assigns `pushToken` afterwards. A comment there even admits this: `getToken` sees the new id only after the broadcast. Any receiver that reacts to the `gcm_registered` message by reading the token therefore gets the previous value. `onUnregistered` never touches `pushToken`, so a dead registration id stays in place after the device unregisters. My fix is to swap the order in `onRegistered` so the assignment comes before the broadcast. In `onUnregistered` I reset `pushToken` to "" before its broadcast. I put the reset ahead of the `isRegisteredOnServer` check, so the token is cleared even when the callback is otherwise ignored.

The doc comment on `pushToken` in `PushCommonUtilities` says unregistering does not reset the token, so it needs updating to describe the new behaviour. The comment in `onRegistered` goes away. For tests, I'll call `onRegistered` with a wrapping Context whose `sendBroadcast` records `getToken()` and check that it already holds the new id. I'll also check that the token reads "" after an unregister intent is handled.